The router-callback method that every MVP view exposes is named `navigate`. That name suggests it only moves between screens, but the callback receives a `ScreenRouter` and can do any router-level update. Rename it across the view interfaces and their view-state proxies to `applyUpdate`, so callers are not misled about what it does.

In ErrorMessageViewState, the `navigate` override wraps the `Function1<? super ScreenRouter, Unit>` in a `NavigateCommand` and calls `viewCommands.beforeApply`. It returns early if `hasNotView()`, otherwise forwards to each view's `navigate`, and then calls `afterApply`. The command's `apply` also calls `view.navigate(destination)`. These methods implement an interface method, probably declared on a shared base view interface. Renaming only this file would break compilation, so the rename has to land everywhere at once: the interface, this state, and every sibling state such as FeedbackViewState, ActionsViewState, MenuViewStateProxy, DevicesViewState and the others. Presenters and fragments that call or implement `navigate` probably need updating too, and that still needs a look.

I am keeping this a pure rename. The `NavigateCommand` class, the parameter names, and the beforeApply/hasNotView/afterApply ordering stay as they are, so commands queued while no view is attached are still replayed on attach. A test should check that a call made with no view attached is delivered to the view on attach through `applyUpdate`. It should also check that a call with a view attached reaches that view directly.